In the Settings fragment, some local variable names are unclear. Exceptions in two catch blocks are called e0, which does not match the plain e used elsewhere in the file. The parsed distance value in initComponents is a bare i. Rename them so the code reads consistently and is easier to maintain, with no change in behavior.

The Settings class mostly names caught exceptions e, but two catch blocks use e0. One is the block that ends just after isChanged is reset to false. The other is an outer catch around a block that already has its own inner catch using e. In initComponents, the stored distance at index 14 is parsed into a local called i, divided by 100 and passed to seekBar.setProgress. A reader has to follow the surrounding comment to learn that i holds a distance in meters. Renaming it distance makes the meters-to-hundreds conversion obvious. Renaming e0 to e matches the rest of the file.

The one thing to check is scoping. The outer e must not shadow or clash with any variable named e that is still in scope. The inner catch's e lives only inside its own block, which ends before the outer catch starts, so Java accepts the rename. The integer division, including how a value like 1550 is truncated, stays exactly as it is. Nothing outside these locals refers to them, so no other code has to change. Existing behavior, and any tests of it, should stay the same, since this is purely a rename.